Several home-screen test classes each carry their own hand-written depth-first walk over a view tree. JigsawEventReceiverTest has a private predicate-based search, SearchTest has a recursive walk for a shown view of an id, and the shared text lookup in HomeTestSupport is yet another copy. These should use one shared search, so the tests stay consistent and shorter.

JigsawEventReceiverTest defines a private static `first(View, Predicate<View>)`. It returns the view itself if it passes the test, and otherwise recurses through a ViewGroup's children in order, returning the first match or null. SearchTest's `shown(view, id)` is the same walk with the id-and-isShown check inlined. HomeTestSupport's `find(view, text)` is the same walk again, matching TextViews by exact text. Keeping three copies means any fix to traversal order or null handling has to be made three times.

I will move the predicate version into HomeTestSupport as a public static method. `find` becomes a call to it with a TextView-text lambda, and `shown` becomes a call with an id-and-shown lambda. The private copy in the receiver test goes away, along with its Predicate import, and a static import of the shared method takes its place. The same traversal keeps the order: the parent before its children, children left to right. That order matters because `find` is documented as returning the first match depth first, and callers may rely on which duplicate is found. The existing tests that use `find`, `shown` and `first` should keep passing unchanged, which confirms the behaviour is preserved. I still need to check whether any other test class has its own copy of this walk.